When an "结束订单" (end order) message arrives from a sender whose user ID has no underscore, the doctor public list crashes while parsing the ID. Such IDs should be kept as they are, and IDs with underscores should still yield the part after the last one.

Right now, when the message text equals "结束订单", I take v2TIMMessage.getUserID(), cut it to the part before the last underscore, and then take a substring of the original ID starting at that length plus one. If the ID has no underscore, lastIndexOf returns -1 and substring(0, -1) throws, so the handler crashes. A null ID would fail too.

I could guard the existing two-step form with an "if contains underscore" branch, but that is the same idea spelled out the long way. Taking substring(lastIndexOf("_") + 1) does everything in one step. When there is no underscore, lastIndexOf returns -1, so the start index is 0 and I get the whole ID, which is the behaviour I want. I also add a null check so a missing ID is passed through to setUserId unchanged and does not throw. I should update the comment to match. Tests should cover "doctor_123" giving "123", "a_b_7" giving "7", "123" staying "123", and a trailing underscore giving an empty string.